In the dynamic feed list, tapping the like button optimistically updates the count and state on screen and then sends the request. If that request fails at the network level, for example with no connection or a timeout, the optimistic like stays on screen even though the server never recorded it. The user then sees a like that doesn't exist. A rejected response from the server already rolls back correctly, and a network failure should too. The click handler should also not crash when an item has no info attached.

Both request methods, unlikeDynamic and unlikeThumbsUp, are called after the adapter has already bumped the local like count and state. Their onOtherRet handlers undo that, so a count like "13" goes back to "12". Their onFail handlers are empty, though, and the doc comment on unlikeDynamic even says onFail leaves the local like in place. A transport failure therefore leaves the UI out of sync with the server. Separately, the click listener calls entity.getInfo().getIs_like() without a null check, so an entity without info throws a NullPointerException when tapped.

The simplest consistent fix is to have onFail delegate to onOtherRet(null, currentRequestCode). That keeps a single rollback path and avoids copying the revert logic twice. I need to confirm that onOtherRet in both callbacks never dereferences the response argument when it is null, since it currently assumes a real server response. If it reads the message or code from that argument, passing null would crash. In that case I would have to guard it there rather than here. For the click guard, I'll add entity.getInfo() != null to the is_like check, so a missing info falls through to the else branch the same way an already-liked item does. Whatever that branch does with getInfo() also needs a look. Both doc comments need updating so they say that onFail rolls back too.

A test should simulate a network failure for each request and assert that the displayed count and like state return to their values before the tap. It should check that onOtherRet's handling of a null response doesn't throw. It should also check that tapping an item whose info is null doesn't crash.